The personal dress screen has no way to open one of its dress pages, such as the carousel dress page. Those pages need to know which earphone they belong to: its address, product, name and color. A page opened without that has no earphone to work on.

Today PersonalDressActivity only loads the dress series, toggles its error layout and offers a retry. It cannot send the user on to a sub-page like "/ui/carousel_dress". The earphone's identity reaches this activity as string intent extras: "device_mac_info", "product_id", "device_name" and "product_color". A page opened from here needs those same values. The function fragment's carousel entry probably routes its tap through SwitchCallback kind 4, so the activity needs one entry point that takes a route. I use RouteBuilder from the ui base package rather than a hand-built Intent, so routing stays consistent with the rest of the app.

The method copies each of the four extras by key, tags the request with "route_from" set to the activity name, and navigates. A missing extra is passed as null. I still need to check whether addExtra accepts null.

A test should pin down two things: all four keys are forwarded unchanged, and the origin tag is present on the outgoing request.